The window-robot control tests cover pairing, linking and the help pages, but nothing checks the firmware upgrade the app offers when a paired robot runs older firmware than the maker's web server publishes. A regression in the prompt, in the download, or in the packet-by-packet transfer over Bluetooth would go unnoticed until a real robot fails mid-upgrade. I want a test that opens a robot on older firmware and takes the user through accepting the upgrade and downloading it. It should then confirm the robot receives the exact bytes in the right order and that the app reports success.

Today the control-screen tests open a ready 2S robot, link it the way MainActivity does, and drive the fake WindowRobot, which answers only over Bluetooth and records what the app writes. The firmware path is not exercised at all. That path goes from the version check against the web server, through the upgrade prompt and EltadorDeviceSettingActivity, to the OTA frames. It is the riskiest thing the app does to a device, so it needs a test.

The local document server in the test stubs probably already serves an ELTADOR2S V1.0.3 image under its FW_OTA folder, so I can start webserver.DocumentServer and open the robot reporting V1.0.2. The app should then show the dialog with the A5-300A31 text. Clicking llSure should lead to the setting activity, which I launch through the existing RobotList helpers and check by class. A second dialog, A5-300A30, asks to download, and I confirm it too. I key on the string resources rather than on view text so the test holds across languages.

For the transfer I don't want the test to trust the app's own framing code. I rebuild the expected frames independently. The header frame is 55AA, length 000C, command D000 0000, then the file length and CRC32 as eight hex digits each, wrapped with the existing withXor helper. Each data packet is 55AA, a length of six plus the payload, D001 0000, the packet number, and the payload in hex. The payload is a slice of at most WindowEltador.ELTADOR_OTA_MAX_PACKET bytes, and the last slice may be shorter, which Math.min handles. I read the same .bin file from disk and compute CRC32 with java.util.zip, so a mismatch shows up as an unequal string. EltadorUtils.toHexString is used only to hex the bytes, which is trivial and unlikely to hide a bug.

The protocol is request-driven. After each frame lands, the robot asks for the next packet with D001 0000 plus that packet's number. I loop while number times the packet size is still below the firmware length. That covers an exact multiple without an extra empty packet and a trailing short one without dropping it. In each pass I wait until everything written so far ends with the accumulated expected text, then answer. Checking the suffix of the joined writes, rather than exact equality, lets earlier traffic from the link handshake stay in the buffer. Because the expected text grows cumulatively, an out-of-order or duplicated packet still fails. The lambda needs a mutable holder, so I use a one-element array. Finally the robot sends D002 0100 and I await the A5-300A36 dialog.

The class signatures must stay free of screen types, as the class comment warns. I type the screens as Activity and keep the helper static with only byte[] and int parameters. The imports grow by Files, Paths, Arrays, Locale, CRC32 and EltadorUtils, and I update the class comment to say it now covers the upgrade offered from what webserver.DocumentServer publishes.

What the test pins down is that older firmware triggers the offer. It also checks that the header carries the true length and checksum, that each packet goes out only after the robot asks for it, with correct numbering and length fields, and that completion is reported. I should still confirm the stub file path resolves from the test working directory.